When AutoWrapperLayout has horizontal padding, children wrap too late: a row can run into the right padding or past the edge, because the wrap width is the full measured width, not the content area. Children are also measured against the wrong constraints. Wrapping should respect left and right padding in both measuring and layout, so rows fit inside the padded area and the measured height matches the layout.

Right now onMeasure builds its WrapperRect from getMeasuredWidth(), so line breaking is computed over the full width, padding included. It also calls measureChildWithMargins with the raw measured width and height in place of the parent's measure specs. Those integers are not MeasureSpecs, so the mode bits read as UNSPECIFIED and the children get the wrong constraints. In layout, lineWidth starts at the left padding but is compared against containerWidth alone, so the right padding is never reserved.

I'll give WrapperRect the width minus both paddings, and pass widthMeasureSpec and heightMeasureSpec straight through. measureChildWithMargins already subtracts padding and margins from those specs. In layout, the break test becomes lineWidth + viewWidth > containerWidth - getPaddingRight(). The left padding is already in lineWidth, so both passes now wrap at the same point. I'm keeping the existing wrap rule and only fixing the bounds, not reworking layout to start at zero. The height handed to WrapperRect still includes padding, and whether top and bottom padding are counted elsewhere still needs a look. A test should set left and right padding, add children whose widths only fit without the padding, and check that they wrap onto a new line, stay inside the padded region, and that the measured and laid-out line counts match.